The database access code for the codes table calls connection and statement methods with cryptic names such as y0, I, j, r0 and a0. A reader cannot tell from them what preparing a query, binding a parameter, stepping a row or reading a text column looks like, so the DAO logic is hard to review and easy to misuse. The same names appear elsewhere, for example when clearing the table or collecting integer results. These calls should have descriptive names that state what each operation does. Query, delete and insert behaviour must stay exactly as it is today.

Today the DAO lambdas in SwitchLambda cast their input to the connection type z6.a_2. They call y0 with a SQL string to get a statement. On that statement, I binds a text parameter and j binds a long. r0 advances to the next row or runs the statement and returns a boolean, and a0 reads a text column. Several methods on the statement are already readable: getLong, isNull, reset, close, and the use block. So the code switches between clear and unclear names inside a single expression. The lookup by validation_code reads only the first row and returns null when none matches. The delete loop skips null codes, and the insert loop runs INSERT OR ABORT once for each non-null code.

None of this behaviour is wrong. The problem is that it cannot be read. When `if (statement.r0())` sits beside `statement.getLong(idColumn)`, the reader has to work out that r0 means "step". A mistake such as binding text where a long belongs would not stand out in review. I want these methods to use the names that describe them: prepare, bindText, bindLong, step and getText. With those names the call sites read like ordinary SQLite driver code.

One other approach would be to add extension functions with readable names that forward to the existing methods. I don't want that. Every caller would then have two spellings to pick from, and the unclear names would remain on the types. It is better to rename the members on the connection and statement types and update every call site. That means declaring the new names on z6.a_2 and z6.c_2 and on whatever implements them. Those declarations live elsewhere and need a look, since the compiler will reject any call site I miss. RouteLambda calls the same methods in several places: clearing the codes table, a single step, and the loop that collects column 0 as Ints. Those call sites have to change in the same pass. I will keep the scope narrow. The helpers b9_2.c, used for column lookup, and a9_2.a, called after each delete, keep their current names, as does insertAdapter.bind. Renaming them can happen separately.

This is a pure rename, so the edge cases are about keeping behaviour unchanged. Nullable columns are still read only after an isNull check. That covers session_start, validation_time, expirationDate and setup_id. The other text columns are read directly, the same as now. The delete statement is still reset after each step so that one prepared statement can be used for every id. An empty array still deletes nothing. The insert still stops at the first duplicate id and does not undo earlier rows unless an enclosing transaction rolls back. The try/finally and use blocks still close statements when step throws. Some comments mention the old names, for example one in RouteLambda that still says "r0 throws". I should find these and update them so the text matches the code.

I will also look for other DAOs or generated-style lambdas in the project that call y0, r0 or a0. Any that remain will fail to compile once the members are renamed, so the build will catch them.

Tests should confirm that nothing changed. The lookup by validation_code should return a fully populated Code when a row exists and null when none does, and the nullable text columns should come back as null when stored as SQL NULL. Deleting a list that contains nulls should remove only the non-null ids. Inserting a duplicate id should raise a constraint error and leave earlier inserts in place when there is no transaction. Clearing the table should leave it empty.